In the text-input binding, the dropdown is wired the same way for live and non-live views: both branches build a DropdownState and differ only in the number passed to ItemListProcessor. Non-live views should be backed by the view-state holder type that the other bindings in this package are moving to. This keeps dropdown behaviour consistent across bindings. The file must also compile against the current camera-internal import and the renamed hint-property update method.

Today TextInputState2 builds its dropdown with DropdownState in both branches of the isLive check. The comment above it even reads "Live views get a DropdownState, others a DropdownState", which shows the split is meaningless. The sibling bindings for web views, image views and icons are switching the non-live branch to app.bridge4.ViewStateHolder, taking the property, a list processor or callback (with 0) and generation data. I'll do the same here, keep DropdownState with 1 for live views, and fix the comment. I'm not extracting a shared factory for this. Each binding still inlines the branch, and the image binding passes a different callback type, so a single helper wouldn't fit cleanly yet. ViewStateHolder has to be assignable to the Dropdown type of the field, and that probably needs a check.

Two compile-level adjustments go with this. The camera import changes from an alias of ComponentState to importing d0_2 directly, matching the web-view and icon files. The hint property's in-place refresh is now called through update instead of updateProperty. Everything else in the update block still goes through g5_2.c. A test should pin the dropdown choice: live generation data yields a DropdownState, non-live yields a ViewStateHolder, and a missing dropdownProperty gives null. It should also cover that applying an item still refreshes the hint text.